The main screen misbehaves after lifecycle changes. Every pause and resume of the main screen makes an inactive user get signed out again, so the login screen opens more than once. After a rotation, service updates go to pages that are not on screen: the start-service page still shows stale details, such as the address. Both should behave as they do before any pause or rotation.

In onResume, MainActivity calls checkInactivityLiveData.observe(this@MainActivity) every time the activity resumes. The observer is tied to the activity, so it lives until destroy, and every resume adds one more. Each of them calls doLogout when the value is true. Registering once in onCreate would also fix it. I'd rather keep the code where it is and return early when checkInactivityLiveData.hasObservers() is true. The activity is probably the only observer, so that check means "already registered". A test should pause and resume several times with an inactive user and expect LoginActivity to start exactly once.

initUi always builds fresh ServicesFragment, StartServiceFragment and ConfirmAddressFragment instances. After re-creation the fragment manager restores the old fragments under the pager's "android:switcher:<id>:<position>" tags, and the pager shows those. The adapter's new instances are never attached, so updates go to them and are lost. For each index 0–2, I'll look up that tag and fall back to create(), keeping the order the page-index logic relies on. A test should rotate, set the service list, move to page 1, and check that the single StartServiceFragment shows the address.